After I record a video clip and send it to the chat room, tapping my clip's bubble in the message list does nothing useful. I want the tap to open my clip for playback, like other videos in the slide show, so I can check what I just sent.

The recorder test starts the video activity and checks the MediaRecorder shadow's settings: a 60000 max duration and the camera source. It then clicks recordButton and asserts the activity finishes with RESULT_OK. Finally it checks that a message of type "VIDEO" whose content is the name plus ".mp4" lands in the room's loadedIds. Nothing yet checks that the room can play that clip back. The content is only a file name, so playback probably has to resolve it against where the recorder wrote the file.

I'm extending the test rather than writing a separate one, because the recorder's output path only exists inside this flow. Under the shadow recorder nothing real gets written, so before the click I write a few bytes to shadow.getOutputPath(). That way the room sees a real file. Then I click the bubble2 view in room.messagesList. The test should pin down that the next started activity carries a "videoUrl" extra equal to that exact output path. The room code that handles the tap and builds that intent may still need changes, and I'll look there next.